The order records list misbehaves in two ways. When rows scroll or the list redraws, a row for a waiting or in-progress order can keep the "已评价" label left over from an evaluated order, when it should read "查看订单". After an order is deleted, the next pull-up can load the wrong page, so later orders are skipped or repeated. Both should be fixed on the same screen, without reopening it. The shop-evaluation form's submit rule also needs pinning in tests, including half-star ratings and clearing the text.

In the records adapter, the branches for state 1 ("等待接单") and state 2 ("进行中") set the delete visibility, the orange background and the state text. They never set the button's text or colour, so a recycled holder that last showed an evaluated order keeps "已评价". Delete success currently calls mList.remove(po) and notifyDataSetChanged. Paging is probably worked out from how many items are loaded, so with one item fewer the next pull-up asks for the wrong page. The existing test hides this because it opens a fresh records screen after deleting.

For the labels, I'll set "查看订单" and white text in both branches, so every bind writes every field. For delete, I could shift an offset or page counter by hand, but that is fragile against whatever the activity keeps. Clearing mList and asking ActivityScheduleRecord to onRefresh reloads from page 1, so the paging state starts clean. It does mean the adapter casts its context to that activity, which holds while it is only used there.

In the test, I'll seed older orders as state 3 with IsEvaluate true. After the first pull-up, row 11's button should read "已评价" and rows 0 and 1 should read "查看订单", which catches stale holders. After deleting, wait until the list holds 10 rows without "老成都茶馆", pull up on the same RecyclerView, and expect 11. For the evaluate form, the test should set 4.5 stars, type and then clear the content, and expect submit to stay clickable. Then type "茶好", drop to 1.5, and expect clickable, then clear the text and expect not clickable. So the rule probably depends on the rating. The old check that 3 stars without text disables submit goes away, and I still need to confirm the exact rule in the activity.